The episode repository interface carries a dozen alias methods, each just forwarding to one of its two real operations, a one-shot fetch or an observed stream. Callers pick different names for the same call. Collapse to the two operations so the surface is honest and smaller.

EpisodeRepository declares fetch and observe. It also has default methods such as decorate, load, loadEpisodes, request, fetchDecorated, observeList and fetchEpisodes, and each one only delegates to one of those two. In CacheAwareSource the decorate call goes to fetch, and the rest of that chain stays the same: the flatMap through onSuccessfulEpisodeDecoration and the map with extractResult. Every call site has to move to the underlying method before I can drop the aliases. Each caller switches to whichever operation its alias delegated to, so runtime behaviour does not change. Single-returning names become fetch, and Observable-returning ones like fetchEpisodes and observeList become observe.

I could keep the aliases and only deprecate them, but nothing justifies them, and leaving them in invites new drift. Once they are deleted, the compiler finds any caller I missed. Files I haven't checked probably still use some alias, so a full build is the real check. Tests should confirm that this decoration path still feeds the same request through fetch, and that a failure still resolves to FALSE as the existing comment describes.